When the splash screen is opened, left, and opened again within about seven seconds, the app can start the next screen twice. The first splash's delayed fallback still fires after that splash has finished and been destroyed. Its navigation then lands on top of the one made by the second splash. Users see a duplicate ads/next screen. Once a splash is gone, it should never navigate again, so that reopening the splash starts the following screen exactly once. This needs a regression test.

NewsWelcomeActivity posts its navigation through mHandler, including a fallback that fires after a delay. The new test's comment puts that delay at 7 s, and says that once the feed is fresh the splash holds 3 s. Today nothing clears the handler when the activity is destroyed. A first splash that has already finished and moved on still has its fallback queued, and that fallback runs later from the dead activity. If a second splash is opened inside that window, it starts InitiateAdsActivity on its own, and then the stale fallback starts another one.

The narrowest fix is to override onDestroy and call mHandler.removeCallbacksAndMessages(null) after super.onDestroy(). I could instead guard each callback with an isFinishing or isDestroyed check. That would spread the check across every posted runnable. Clearing everything at destroy covers every message at once, and nothing posted by a destroyed splash is still useful. I probably need to check whether mHandler is shared with anything that should outlive the activity. Given how it is used here, that seems unlikely.

The test uses LocalServer so the subject feed loads. It builds a first splash, waits for it to finish, and destroys it. It clears the started activities, then builds a second splash. It idles the main looper for 8 s, which is past both the 3 s hold and the first splash's 7 s fallback. It then waits for the second splash to finish and collects every started intent. The assertion is that the list is exactly [.InitiateAdsActivity], meaning one start and no duplicate. Before the fix, the first splash's leftover message would add a second entry.